Rail cards print junk in their footers when the runner or delivery-time data has no title. A missing title comes out as "$ null", and a title with empty text comes out as a bare "$ ". The footer should be blank in both cases. When a title is present, the current "$ " + text form, such as "$ 30 min", must stay as it is. The left (runner) footer and the right (delivery-time) footer should behave the same way. Today a rail with incomplete backend data shows the word "null" or a stray placeholder to users.

In the RailNewData init block, leftFooterText and rightFooterText are each built as "$ " plus either the title's shortText or, when shortText is empty, the full text. Kotlin string concatenation turns a null into the literal "null". So when runnerObject, ddtObject, title or text is missing, the footer becomes "$ null". When both shortText and text are empty strings, it becomes "$ " with nothing after it. The leading "$ " is probably the placeholder that OrderResTileVH swaps for the footer icon. It only makes sense when there is text to go with it.

I'll keep the existing choice between shortText and text, and move the prefixing into one small private helper that both footers call. The helper returns "" when the chosen text is null or empty, and otherwise returns "$ " plus the text. Two other fixes come to mind: appending orEmpty() to each expression, or adding Elvis fallbacks inline. Neither works as well. Both still leave a dangling "$ " when there is no text, and both repeat the same condition in two places that have to stay in step. One helper keeps the rule in a single spot, with a doc comment on the icon placeholder.

Edge cases:
- TextUtils.isEmpty does not trim, so whitespace-only text still gets the prefix. I'm leaving that as it is.
- If shortText is non-empty, it still wins over text.
- The icon values and colours are untouched. The card may still set an icon glyph with empty text; that is worth a look in the view holder later.

The comment above leftFooterText needs a note that no title means no text.

In OrderResTileVHTest, I'll keep the existing checks that "$ Run" and "$ 30 min" still render. I'll add a rail that has no runnerObject and a ddtObject with an empty TextObject title, and assert that both footer texts are "".